The activity that lists the entries of a QueryListBean, with receiver name and address, imports its adapter, recycler view and base-activity classes from `uni.always.library` and `uni.kongzue.baseframework` packages. Those imports no longer match the library packages the project builds against. The screen has to compile again against the libraries' real package names, alongside the other activities that use them.

Right now this activity pulls RCommonAdapter, ViewHolder and LRecyclerView from `uni.always.library`. It pulls BaseActivity, the Layout, NavigationBarBackgroundColorRes and SwipeBack annotations, and JumpParameter from `uni.kongzue.baseframework`. The libraries probably expose these classes under `com.always.library` and `com.kongzue.baseframework`, so the `uni.` prefix stops them from resolving. The fix is to swap the prefix and keep the rest of each path, class and import order the same. I'm not adding aliases or wrapper classes, because that would only hide the mismatch. The file's own code depends only on the class names, so nothing below the imports has to change.

The same rename applies to every activity that imports from these libraries. That includes the screens that also use DatePopuWindow, HttpUtils, LogUtil, ImageManager, RMultiItemTypeAdapter and the LRecyclerView refresh and load-more listeners. One file left on `uni.` breaks the whole build, so I still need to search the project for any stray `uni.` import. The real check is a clean compile, and after that opening this list screen once to confirm the annotations still apply the layout and the swipe-back setting.